The rmsRightExtension handling in MicrosoftRmsPlugin reads its request fields with a roundabout reflective-cast style, Integer.class.cast(...), which clutters simple code. Related spots elsewhere have the same noise, such as redundant double casts and "? true : false". The request-field reads should be written plainly, so the code is easier to read. Behaviour must not change: the same nulls, defaults and ClassCastException on a wrong type.

Right now rmsRightExtension pulls the request code, result code, message, extra data, positive-button text and negative-button flag out of inParam slots 1 through 6. Each one goes through Integer.class.cast, String.class.cast or Boolean.class.cast. Class.cast gives the same result as an ordinary cast. A null passes through unchanged, and a value of the wrong type throws ClassCastException. So the reflective form only adds noise. The comment above the block already states that contract, and I want it to stay true.

I'll use plain (Integer), (String) and (Boolean) casts on inParam.getValue(n). The null checks that default the codes to -1 and hasNegButton to false stay as they are. The debug logging between the reads stays too. Autounboxing does not come into play, because the locals remain boxed types and are null-checked before any default is assigned.

The same cleanup belongs in the annotation setProperties methods, which cast twice, in FileListContextImpl, and in the ternary booleans. A test should feed null, valid values and a wrong-typed slot. It should check that the -1 and false defaults hold and that ClassCastException is still thrown.